The draw setup in GlProgram passes raw integers to GLES20 calls. It uses 5126 for the attribute type, 33984 for the active texture unit and 3553 for the texture target. A reader has to remember or look up which GL constants these are. Comments explain some of them, but only in the first branch, so the other two branches carry bare numbers. I want every one of these call sites to read by name, using the constants the GL API already publishes. The fix should make no change to behaviour or rendering. This matters because the three nearly identical branches are easy to misread or edit wrongly when the values are opaque.

The method in GlProgram has three paths that end up doing nearly the same thing. One path is taken when `i != 1`, one when `i == 1`, and a final fallthrough comes after them. Each path calls `glUseProgram`, then sets up two vertex attributes from `vertexBuffer`, uploads the MVP matrix and a few parameter uniforms, and binds `textureId`. In every path the attribute type is written as 5126, the active texture unit as 33984 and the texture target as 3553. Only the first path has comments mapping these to GL_FLOAT, GL_TEXTURE0 and GL_TEXTURE_2D. The other two paths leave the numbers bare.

The need is readability and consistency, not a defect. These are exactly the values that the `GLES20` class already exposes as `GLES20.GL_FLOAT`, `GLES20.GL_TEXTURE0` and `GLES20.GL_TEXTURE_2D`. Using them turns each call into something a reader can check at a glance. It also removes the risk that one path silently drifts, for example by someone typing a neighbouring texture unit number by hand.

I could pull the repeated attribute and texture setup into a private helper. The duplication clearly invites that. But the three paths differ in their uniform calls, which take different types and values for `uParam1Location` and `uParam2Location`, and folding them together changes the structure of the method. That is a larger, riskier edit than I want here. Adding my own local constants would be pointless when the platform already defines them. So I only swap each literal for the matching `GLES20` field and leave the control flow and uniform values as they are.

The comments need adjusting too. The note saying "5126 is GL_FLOAT" becomes redundant once the name appears in the call. I keep the useful part of that note: the 20-byte stride is one vertex of five floats. The texture comment likewise shrinks to just noting that GL_TEXTURE0 matches the sampler value 0 set by `glUniform1i(uSamplerLocation, 0)`. The comment about the buffer position counting floats, so position 3 is 12 bytes in, stays untouched because it still explains something the names don't.

There are no real edge cases. These are compile-time int constants with the same values, so the calls receive identical arguments. I do need to replace every occurrence in all three paths, including the wrapped `glVertexAttribPointer` calls for `aTextureCoordLocation` where the type sits at the end of a line. Missing any of those would leave the inconsistency I'm trying to remove. Nothing else in the file needs to change for this, and no imports change since `GLES20` is already in use. It is probably worth searching the rest of the project for the same literals in other programs, but that is a separate pass.

For testing, no behaviour changes, so the aim is to confirm equivalence rather than add new logic. Rendering should look identical for each value of `i` that selects a path. A check that no bare 5126, 33984 or 3553 literal remains in the method would pin down that the cleanup is complete. If there is a GL test harness, it can also verify that the attribute pointers and bound texture are the same before and after.